Reading a bytes field through ProtoReader returns our own ProtoByteString wrapper instead of protobuf's ByteString. Callers then have to convert before handing the value to generated messages or other protobuf APIs. readByteString should return a standard com.google.protobuf.ByteString so the result works with protobuf directly.

Right now ArrayProtoReader.readByteString reads a varint length, calls take(length) to get the start offset, and wraps the bytes from Arrays.copyOfRange(buffer, start, start + length) in a new ProtoByteString. The abstract declaration in ProtoReader also returns ProtoByteString, so every implementation and caller is tied to the custom type. The fix is to change the return type at the abstract method and in each subclass. Here I can use ByteString.copyFrom(buffer, start, length), which takes an offset and a length, not an end index, so the bounds shift in meaning. It still makes its own copy, which matters because the reader's buffer may be reused. I'm not wrapping without a copy, since the backing array belongs to the caller.

The Arrays import goes and the ByteString import comes in. Other ProtoReader subclasses and callers that expect ProtoByteString have to follow. Whether ProtoByteString can be deleted still needs a look. Tests should cover a zero-length field giving ByteString.EMPTY-equal content, a field at a non-zero region offset with exact bytes, and a truncated length that still throws.